The profile card's achievements slot is currently read as a list of Achievement objects, while works is read as plain strings. The backend actually sends achievements as badge-key strings and works as the achievements a user entered on their profile. Cards fail to parse or show the wrong data until both slots use the correct element types.

Today ProfileCardSerializerProvider gives id 4 (achievements) a CollectionSerializer over AchievementSerializer. Every other id except 2 (the languageLevels map) and 5 (schedule) falls through to a list of strings. The card's achievements field, though, holds badge keys, which are plain strings. The structured achievement entries belong in works, which SharedSerializerProvider serves as slot 27. So the card's structured entries sit under the wrong element. I drop case 4 so achievements falls into the string default, and I update the comments to say so.

This only makes sense together with the companion edits. SharedSerializerProvider has to return the AchievementSerializer list for id 27. ProfileUpdate renames its last property from achievements to works so it lines up with the card's element of the same name. A test should decode a card where achievements is an array of strings and works is an array of achievement objects, and check that both come back typed correctly. It should also check that a ProfileUpdate round-trips its works field.